The image loader can stop loading images for good. If one load task throws while decoding, caching or sending the result to the main thread, its worker slot is never given back. After enough failures no queued images load and the views stay blank. A failed image should not starve the others. Every task should free its slot however it ends.

Each task that addTask queues runs loadBitmap, then cacheBitmap, then builds an ImageMessage from getCachedBitmap(url) and posts it to mHandler. Only after all that does it call threadSemaphore.release(). The release sits at the end of the normal path. Any exception before it, from decoding, the rotation matrix, the round-corner step, the cache or message posting, skips it. The semaphore then loses a permit. The dispatcher probably acquires a permit before handing out each task, so a few failures can stall the whole queue. I'll wrap the task body in try/finally and put the release in the finally block. This is better than catching and logging specific exceptions, because any throwable still frees the permit.

Alongside this, BitmapUtils should stop throwing in the common cases. The rotation path returns null when decodeSampledBitmap fails instead of dereferencing it. The round-corner step in decodeWithOptions falls back to the bitmap's own size when the target width or height is zero. A test should make loadBitmap throw on one url and check that later tasks still run and post messages. It should also check that a null decode still posts a message with a null bitmap without losing a permit.